The template loading in AssetProvider no longer fits the reworked drawing-content model. Drawing elements are now their own content types and no longer DOM nodes, and line coordinates belong to the drawing line type rather than the DOM shape type. AssetProvider still has to fix the coordinates of top-level elements, their masks, and line end points when it loads a template, and it must do so without the unchecked retyping of the child list.

Today, when `fix` is set, AssetProvider casts `document.getChildNodes()` through a raw NodeList into `NodeList<DrawingElement>`. That cast is unchecked, and it assumes every child is a DrawingElement. The loop then calls `fixCoordinates` on each element and on its mask. Inside `fixCoordinates`, the check for line end points uses the DOM type Line2D to read `getToX`/`getToY`. Elsewhere, VariableSubstitutor now walks template children as Node2 and treats DrawingElement as a separate visitable type. ElementVisitor also has a `visitLineElement(LineElement)` method. So the drawing line type is LineElement, and the DOM imports here probably no longer match what the template holds. I also need to confirm that LineElement exposes `getToX`/`getToY`.

Rather than keeping the double cast, I'll iterate the children as plain objects and skip any that aren't DrawingElement. This copes with non-drawing children without a ClassCastException, and it drops the need for warning suppression. I'll switch the instanceof in `fixCoordinates` to LineElement so that line end points (property ids 17 and 18) get fixed again. Nesting stays as before: only top-level children and their masks are visited. A test should load a template that holds a line and a mask, then check that x/y, the mask's coordinates and the line's toX/toY are all set.